Several request helpers, including the option-list loader on OptionListFragment, type their request parameters as fastjson's e_2. That name is unclear and doesn't say what callers pass in. They should take fastjson's JSONObject instead, so the signatures are readable and callers can hand over ordinary JSON request bodies.

LoadOptionsCoroutine is a private suspend extension on OptionListFragment. It takes a Context and a param typed as com.alibaba.fastjson.e_2, makes the call, and returns an HttpResult<PageListBean<OptionalsBean>>. Nothing in its body depends on the parameter being e_2 specifically. It just passes param through to the service. What I want is for the type to say what it is, fastjson's JSONObject. The import and the parameter type should both change, and the return type and the error handling should stay as they are.

The same e_2 parameter shows up in the sibling helpers: fetchData, requestLoginResult, MarketStatusFetcher, DetailsRequest, fetchFare, FareFetch, apiCallCoroutine, SubmitRequest, callApi, FetchQuoteCoroutine, TimeSharingFragment.fetchPage and LoginActivity.loginRequest. Their imports and parameter types have to change together with this one. Callers building these params, and the service interface methods that receive them, probably need a look too, so that they accept JSONObject. The main thing to confirm is that the project still compiles and that a request still sends the same body.